On the My Fans screen, fans are listed under the initial of their name. Names that start with a digit, such as "8号", have no letter initial and need a sensible place. They should be grouped under a single "#" heading after all the lettered groups, so the index stays tidy and predictable.

Today the screen sorts fans by the initial letter of their name and shows that letter as a heading on the first row of each group. Later rows in the same group get an empty heading, as with "A|Amy", "W|王五", "|吴六". A name like "8号" has no letter initial. The current code probably gives it a heading of its own character or sorts it ahead of "A". That would scatter digit names or put them first. I want every initial that is not a letter to become "#".

The mapping alone is not enough, because the sort order and the heading logic must agree. If "#" kept its natural character order it would land before the letters. So the comparator has to place that bucket after Z explicitly, and the heading is still shown only when the group changes. I still need to check where the initials are computed and make both the sort and the heading read from the same mapping. The test should follow more than one digit name, given in mixed order among letter names. It should expect five rows ending in "#|8号" and then "|9号". That pins down the bucket, its position after the letters, and the empty heading on the second row of the group.